The crop overlay lets callers read the crop window but not place it, and the dim outside the window always has a fixed strength. Callers such as an animated reset or restore need to position the window and fade the dim themselves, redrawing afterward.

Today CropOverlayView only exposes getCropWindowRect(), which returns a copy of calculator.cropWindowRect, and isWindowAtDefault(). The rect changes only through the view's own touch handling. The dim is drawn with maskPaint, whose alpha nothing outside can change. So a caller that wants to animate the window back to defaultWindow, or fade the mask in and out, has no way to do it.

I'll add two thin setters. setCropWindowRect assigns straight to calculator.cropWindowRect. I'm relying on that property to reject an invalid rect, so that behaviour still needs a look in the calculator. setBackgroundAlpha sets maskPaint.alpha to a value in 0–255. Neither setter calls invalidate(), because an animator may set both the rect and the alpha in one frame, and the KDoc says the caller redraws. A test should check that a valid rect is then returned by getCropWindowRect(), that an invalid one leaves the window unchanged, and that isWindowAtDefault() reflects the new rect.